The purchase manager no longer builds against the reorganized billing and payment code. The listener interfaces, the result type, the session and analytics calls, and the payment starter it uses have all been renamed or moved. Its SKU-detail and purchase-history types also carry unclear names that say nothing about what they hold. Please bring this class onto the current APIs so the app compiles again, with readable type names. Setup, restore, inventory, purchase verification and payment startup should keep behaving as they do today, since purchase restore and account updates depend on them.

Today this class wires three listeners into the billing manager in its init block. The connection listener queries in-app purchases after a successful setup and subscriptions only for users who are not subscribed. The restore listener reports the restore result. The inventory listener keeps only the first successful result in skuDetails. The class also registers itself for account info and a MainInfoListenerImpl for main info. On restore it walks purchases with a non-empty sku list. For "inapp" it logs each one through PaymentManager.logPurchase, and it verifies every one through IabVerifier with an ExtraCallback. The types come from the old listeners, model and payment packages, and the purchase record type is the oddly named i_2.

The need is mechanical but spreads across the class. The listener interfaces now live under billing.listener and take a PayResult instead of a BillingResponse. The inventory listener has become a purchases listener with onPurchasesLoaded. The restore callback is now onRestored, and main info arrives through onMainInfoUpdated. On the billing manager the property is purchasesListener. SessionManager registers account listeners with addAccountListener. Purchase logging has moved to PaymentStatsLogger.log, and the verify callback is PurchaseConsumer, which now implements onResult on a typed ResultCallback and handles case 0 for a PurchaseManager. PaymentController with its Config is gone, and PaymentManager takes a Params. I follow each rename instead of adding adapters around the old names. Adapters would keep two vocabularies alive, and the rest of the project has already moved.

A few spots are more than renames. The restore log used to read the order id with it.c.optString("orderId"), digging into the purchase's raw JSON through an unclear field. Purchase exposes orderId directly, so I use that. It should be the same value, but a missing order id probably comes back as null rather than an empty string, so what the logger records in that case still needs a look. SkuCache.getAll is now loadCachedSkus, and its map values are no longer typed as maps. I filter them with filterIsInstance of Map before checking isNotEmpty and merging. A non-map value is skipped instead of throwing a cast exception. skuDetails and the cast in the purchases listener change from i_2 to PurchaseHistoryRecord.

MainInfoListenerImpl used to build a PaymentController and call start(). PaymentManager gets a Params with the context set and is only constructed, so I am relying on its constructor to begin the work. I still need to confirm that in PaymentManager, along with its ChannelsCallback response path, before I trust that payments start the same way. The comment there keeps describing that a new instance is made on every main-info response. I am not changing that here, and I reword the comment only to name PaymentManager.

The restore reporter becomes EventReporter.reportBillingConsume with the same arguments. I should check that it treats the "restore" tag as the old report did. The "inapp" check, the skus[0] use and the non-empty filter stay as they are, and so does the first-success rule in the purchases listener. The Purchase import already matches, and PurchaseConsumer switches from h_2 to Purchase on its side, so the verify callback types line up.

Tests should pin down a few things. A successful setup still triggers the in-app query. The first successful purchases result fills skuDetails, and later results leave it alone. A restore logs orderId from the Purchase and verifies with PurchaseConsumer kind 0. A main-info update constructs a PaymentManager with MiApp.app as its context. Merging cached SKUs should be checked with a mix of empty maps and a non-map value.